The font fields at the top of the dressing screen are misleading. The one called fontBold actually renders italic, and fontItalic actually renders bold. The font lookups, the clock's calendar reads and the stat-label width probe also use bare numbers, so nobody can tell what they mean without looking them up. This already makes it easy to pick the wrong font for new text. I want the names and literals to say what they really are, so the screen is readable and safe to edit. What appears on screen must not change: same styles, same sizes, same clock, same label widths.

The screen builds its fonts with bare literals passed to Font.getFont. In MIDP the face, style and size constants are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, STYLE_ITALIC = 2, SIZE_MEDIUM = 0, SIZE_SMALL = 8 and SIZE_LARGE = 16. Decoded that way, the field named fontBold is getFont(0, 2, 8), which is small system italic. The field named fontItalic is getFont(0, 1, 8), which is small system bold. The names are swapped relative to what they render. Every alias built from them inherits the confusion. fontMenu, fontHeading, fontCaption, fontValue and fontFooter point at "fontItalic" but draw bold. fontBoldText points at "fontBold" but draws italic. The message-box painter that uses fontItalic directly also draws bold text.

My goal is a rename with zero visual change. I will write each getFont call with the named constants so the style is obvious. fontPlain stays plain small and fontItalic becomes STYLE_ITALIC small. fontBold becomes STYLE_BOLD small. Then every reference must follow the real style, not the old name. The aliases that drew bold now point at fontBold. The painter that used fontItalic switches to fontBold. The alias that drew italic must point at fontItalic. I considered keeping the wrong field names and only adding comments, but that leaves the trap in place. I also rejected swapping only the getFont arguments without touching the aliases, since that would silently flip every menu and heading to italic.

fontBoldText becomes even more misleading once the base fields are correct, because it would name a bold font while drawing italic. Its only use is the three-paragraph screen that draws texts 58 to 60, which looks like an about or credits page. I will rename it fontAbout after what it is for, and point it at fontItalic. Since it is a public static field, I still need to search the project for other references before renaming it. I expect none, but that needs checking.

The static block only preloads fonts, and its calls are decoded the same way. They are plain, italic and bold at medium size, then plain and bold at large size. Writing them with constants keeps the same five lookups and makes it clear that large italic is not preloaded.

Two more literals get the same treatment. In the clock, Calendar.get(10) is Calendar.HOUR and get(12) is Calendar.MINUTE. The existing wrap of hourIdx from 60 to 0 still covers HOUR returning 0 to 11, because 12 never occurs. The stat label's width probe appends 32767 to size the widest value, and I will spell that Short.MAX_VALUE. The short widens to int, so StringBuffer.append(int) still runs and the text stays "32767". The measured width does not change.

A test should pin down that each public font field has the expected style and SIZE_SMALL. fontBold should report isBold and fontItalic isItalic. The menu, heading, caption, value and footer aliases should be bold, and fontAbout italic. On a device or emulator, the menus, the message box, the about screen, the clock hands and the stat label should look the same as before.